In the output-delay constraint table, the "Delay Transition" column is typed as EdgeType, while the "Clock Edge" column next to it uses RiseFallMode. The transition cell should accept and show the same rise/fall choices as the clock edge, the way other constraint tables are moving to, so editing behaves consistently and holds the right kind of value.

Today OutputDelayBaseModel registers TRANSITION_COLUMN with EdgeType as its column class. CLOCK_EDGE_COLUMN already uses RiseFallMode. The column class probably decides which editor and renderer the table picks, so the transition column offers EdgeType values where a rise/fall selection is meant. I'm changing that column's class to RiseFallMode and leaving its header text, description lookup and editable flag alone. ClockLatencyModel's transition column gets the same treatment. ClockSenseModel's unateness column moves to Polarity instead, since unateness is a polarity concept, not a rise/fall one. So I can't simply swap EdgeType for RiseFallMode everywhere.

What still needs a look is how this model gets and sets values for TRANSITION_COLUMN. If the getter returns an EdgeType, or the setter casts the incoming value to EdgeType, the table will hit a class mismatch. Those paths, and any storage or serialization of the transition, probably have to carry RiseFallMode too. A test should check that getColumnClass for TRANSITION_COLUMN returns RiseFallMode, and that setting a RiseFallMode value and reading it back gives the same value without a cast failure.